In the play-toy test, the step that picks the smart toy from the toy list dialog duplicates, loop for loop, the row-finding-and-tapping code that the toy screens tests already share. The duplicate should go. The test should reuse the shared way of picking a toy from a list, so that the toy-picking behaviour lives in one place.

PlayToyTest opens the toy list dialog and then finds the row holding `smart` by hand. It walks the adapter, compares each item by identity, asserts that a row turned up, and calls performItemClick on that row's view. ToyScreensTest already has `tapRowOf`, which does exactly this. I can't call it here as it stands, though, because it returns void. This test still needs the row index afterwards: it builds that row's view again to reach `view_poweroff`.

So I'll make `tapRowOf` return the row it tapped and update its doc comment to match. Then this test becomes one call that keeps the index, and `assertTrue` is no longer needed in this file. The other way would be to search for the row a second time after tapping, which brings back the duplication I'm trying to remove. The index `tapRowOf` returns is always at least 0, since the helper asserts that before it clicks. Existing callers that ignore the return value still compile. The test should keep checking that `smart` becomes the current selected device after the tap, and that the power-off flow runs on that same row.